The test helper that feeds a CameraView's listeners a camera's options, a picture and a video is hard to read. It spells out long fully qualified class names inline, and its doc comment is wordier than it needs to be. I'd like it tidied up so it reads like the other test code being cleaned up around it. Its behaviour must stay exactly the same.

Right now `opened` writes out `java.lang.reflect.Field` twice. It also reaches the engine's options through `com.otaliastudios.cameraview.engine.CameraBaseEngine`. `picture` sets the stub's format with the fully qualified `PictureFormat.JPEG`. None of this is wrong, just noisy. The shared test base and the binding classes are being simplified at the same time, so this helper should match that style.

I'll add proper imports for `Field`, `PictureFormat` and `CameraBaseEngine`. The two reflective lookups will be declared as plain `Field`, and the stub format will read as `PictureFormat.JPEG`. The class comment gets shortened to say simply that it hands listeners what a camera would.

The logic stays the same. `opened` still looks up the `mCameraEngine` and `mCameraOptions` fields by name, makes them accessible and sets the options on the view's engine. `picture` still wraps the JPEG bytes in a `PictureResult.Stub` and passes the result to every listener in `mListeners`. I'm not turning this into a larger refactor, because the reflection is the only way in to these private fields from a test. The check is that the tests calling `CameraRun.opened` and `CameraRun.picture` still compile and behave as before.